The "add to album" action is opened through several different factory entry points across the song screens. Single-song and multi-song variants are named inconsistently, and this folder screen uses a separate fragment entirely. Every screen should reach the same album picker the same way.

In FolderDetailFragment, option 2 of the song menu currently calls replaceFragment with AddToAlbumFragment.newInstance(song). Other screens open NewAlbumFragment instead, through an ambiguous overloaded newInstance, or through names like forSong, forSongs and toAlbumIds. Because of that spread, this folder screen behaves differently, and callers can't tell which overload they get. My plan is to route it to NewAlbumFragment with an explicit single-song factory, newInstanceWithSong. The list-taking callers elsewhere get newInstanceWithSongs. Separate names make the single-versus-list choice visible at each call site instead of relying on overload resolution.

The import of AddToAlbumFragment here changes to NewAlbumFragment. Other usages of AddToAlbumFragment and of the old factory names still need a search before anything is deleted. A test should check that picking option 2 on a folder song opens NewAlbumFragment with that song as its argument.